Several screens now read sizes from Dimens under names it does not define, such as a corner radius, control and button sizes, and an icon size. Those screens fail to compile. They should resolve to the sizes already in use, so nothing looks different.

Right now Dimens only offers sizes under its original structure: Padding.small, Padding.extraSmall, mediumSize and IconSize.smallIcon. Call sites have moved to other names. ServerItem uses Dimens.cornerRadius, ChangePlaylistDialog uses Dimens.Corner.radius, BusinessTypeCard uses Dimens.Corners.medium, and ExtraControls uses Dimens.controlButtonSize. Those references have nothing to bind to. I could rewrite every caller back to Padding.small and mediumSize, but the callers are spread across many files and use different spellings. Instead I'll add aliases in Dimens that point straight at the existing values. That keeps one source of truth and changes no measurement. Corner radii map to Padding.small, which the note says is 12.dp. Controls map to mediumSize and icons to IconSize.smallIcon.

One edge case stands out. The lowercase corners.small maps to Padding.extraSmall, not Padding.small, so it is deliberately smaller. Names like t8 and the lowercase object are unclear, and I'll keep them only because callers probably use them. Other new references, such as AppColors, AppImages, AppIcons and the relocated Drawables, still need a look elsewhere. A test should pin each alias to its source value, for example that cornerRadius and Corner.radius both equal Padding.small.